The large DocParams interface is a long run of alias constants, split into groups by value type: boolean and string keys, typed holders such as int and uint32, colour objects, enum types, and the many presentation-model holders. Each group opens with a detailed note on how the aliases behave, covering identity, initialization order and renaming. None of them says in plain terms what the group holds, so a reader scrolling the file cannot easily tell where one kind ends and the next begins. Each group should open with a short statement of what it contains.

The interface is almost entirely declarations of the form "public static final SomeDocParams name = SomeDocParams.name", with a few written as "final" only or "public final static". The groups already carry long Javadoc blocks that explain mechanics. They say an alias is the very same instance, so DocParams.isPortrait == boolDocParams.isPortrait. They say the fields are implicitly public, static and final, that none is a compile-time constant, and that the first read of any field runs every initializer in textual order. What those blocks never say is what the group is: string parameters, colour object handles, presentation-model holders, and so on. That gap is the whole problem. The behaviour is documented, but a reader cannot navigate the file by it.

I will put a short orienting comment in front of each group's existing note and leave the long notes exactly as they are. Rewriting those notes to open with a summary sentence would be tidier. But they are detailed and carefully worded about identity and initialization, and I do not want to risk changing their meaning while reshuffling them. A fresh lead-in is easier to review. The lead-ins name the contents concretely: string, formatted text, int and unsigned 32-bit holders; enum types for dashboard, mark, formatting, reference line, explain data and layout; and presentation models such as explain data, metrics, rich text, relationships and export settings.

The file is inconsistent in style. Some groups are indented by two spaces, some by four, some by tabs, and the surrounding comments mix Javadoc with plain comments. I will match the indentation and comment style already used where each summary goes: a line comment in one place, a block comment or Javadoc in another. Forcing one style across the file would mean touching many unrelated lines. One group opens with a "////" separator rather than a Javadoc, so its summary goes above that separator.

One group, the one before the long note about initializers running once, also lacks any statement of the basic language rules that apply to interface fields. Its summary therefore goes further than the others. It says the fields cannot be reassigned and that a duplicate name does not compile. It says that implementing the interface does not run the initializers, because the interface declares no default methods, and that only reading a field does. It also says that a same-named field in an implementing class hides this one, and that two interfaces with a same-named field force qualification. I need to check that claim about default methods before I write it. A default method anywhere in the interface would make the statement false.

The main edge case is that two doc comments now sit back to back in several places. Only the one nearest a declaration attaches to it. The earlier one becomes a dangling doc comment that Javadoc ignores, and newer compilers can flag it under the dangling-doc-comments lint. Whether the build turns that lint on still needs a look. If it does, I should make those summaries plain block comments instead. Either way, no field name, type or initializer changes, so field identity, initialization order and the set of types loaded on first access all stay as they are.

Nothing else in the project should need to change, since only comments are involved. For testing, it is enough that the file still compiles and that generated Javadoc for the affected fields still shows the long notes. A simple comparison of the declarations before and after, ignoring comments, would confirm that every field and initializer is untouched.